In ProviProvisionsGruppe's loadObject, the result set stays open whenever reading a column throws partway through. Repeated load failures then leave open result sets on the connection. Fix it so the result set is always closed, whether reading succeeds or fails.

Right now loadObject opens an MsResultSet and reads id, the parent reference, buchhaltungId and isGelöscht from it, then calls rs.close() as the last statement inside the try. If any getter throws an SQLException, control jumps straight to the catch block. That block prints the error and the stack trace, and close is never reached. The same thing happens with any other exception thrown along the way, such as from resolving the parent through getDatabase(). So every load that fails after the result set is opened leaks a result set.

I'll wrap the reads in an inner try and move rs.close() into a finally block, leaving the outer SQLException catch as it is. That way a failure in the MsResultSet constructor still goes to the catch, with no rs to close, and the existing error reporting stays the same. Try-with-resources would be neater, but it needs MsResultSet to implement AutoCloseable, which I still need to check. A test should force a getter to throw and check that close was called anyway.